Reaction badges on participant views sometimes disappear too early or after they should be gone. If user A reacts, then user B, then A again, A's first hide timer still fires and hides A's new reaction early. Clearing reactions also fails to cancel hides that were scheduled before the most recent one, so stale hides run later. Each user's reaction should stay visible for its full delay, and clearing should cancel every pending hide.

Today `postVisibleGone` cancels a pending hide only when `remoteUserId` equals `reactionUserId`, which holds just the last user who reacted. Even then it can only remove `mRunnable`, the newest runnable. With A, then B, then A, the check fails because `reactionUserId` is B, so A's first hide stays queued and hides A's new reaction early. Each call also replaces `mHandler` with a new Handler. `clearHandlerForReactions` calls `removeCallbacksAndMessages(null)` only on that latest handler, so hides posted through earlier handlers survive the clear.

I want a map from user id to that user's pending runnable, and one shared handler. On each call with a non-null id, I take that user's runnable out of the map, remove it from the handler, and store the new one under the same id. A different user's entry is left alone, which matches the existing comment that other users keep their own schedule. Tracking only the single last user can't support per-user timers. Creating the handler lazily and keeping it means the clear reaches every posted hide. `clearHandlerForReactions` also has to empty the map. I keep `mRunnable` and `reactionUserId` updated as before, in case anything else reads them.

Calls with a null id are not tracked per user, but they still go through the shared handler, so clear cancels them. Map entries stay after their runnable fires. Removing a fired runnable later does nothing, so a stale entry is harmless. A test should cover A, B, A and check that A's view stays visible until the full delay after A's second reaction. It should also check that clearing after several users react leaves no view hidden afterwards.